When I save a project by backing out of the editor, it shows up in the drafts list. Tapping it there opens an empty editor instead of my project: the clips, captions, aspect ratio and mute setting are gone. Picking a logo is not kept with the project either, and it does not reach the exported video. I want tapping a saved project to reopen it with its scenes and settings. A logo I pick should be stored with that same draft, not a new one, so it survives reopening and appears in the export.

Right now `EditActivity` starts up by initialising `DraftManager`, calling `reload()` and then `setShortInfo(null)`. Every launch is therefore treated as a brand-new project, even when it comes from the drafts screen. The draft list probably passes the chosen draft's id in the intent, but the editor never looks it up, so the user gets a blank timeline. Any save after that probably goes into a fresh record rather than the one they opened.

The fix belongs in the editor's startup. I will query the draft by id from the intent. If one comes back, I will load its scene list and derive the aspect string by comparing preview width and height, so narrower becomes 9:16, wider 16:9 and equal 1:1. I will also restore its word captions, word templates, watermark and mute flag. Then I pass that draft to `setShortInfo` instead of null, so later saves update it in place. I prefer this to making the drafts screen rebuild a full scene list and call `selectMediaWithParam`. That route would lose captions and watermark and could not tie saves back to the existing draft.

The logo is the second gap. `onFileSelected` is shared by the logo, bubble and icon pickers, and it always records step 0 and asks for draft save 2. When the active tool fragment is the logo picker, it should set a watermark on `EditDataHandler` and save the step with its own type, 10. `EditDataHandler` only has a getter for the watermark today, so it needs a setter. `ShortVideoInfoImp` neither writes nor reads the watermark in its Parcelable methods and has no getter for it. I will write the path as a nullable string and rebuild the watermark only when the string is not null. Export should also pass the handler's watermark to the exporter, or the logo only lives in the preview.

One edge case is caption ids. Restored captions keep their saved ids, but `addWordNewInfo` only increments `mWordId` for new or zero-id entries. The next caption added after reopening could then reuse an existing id, so the counter has to rise to at least each restored id. A draft with no logo must round-trip as null rather than an empty path. A missing or unknown id gives null from the query, and the editor must fall back to today's fresh-project behaviour.

The test should cover the whole path through the UI. It opens the editor with two image scenes, the name "Flood report" and the other fixed parameters, backs out, and waits for draft saves. Then it builds `DraftActivity`, lays out its recycler and clicks the first row. It starts the intent that results and checks that the editor reports two scenes. Next it opens the logo menu and taps the first logo row. I send real down and up touch events after measuring the list at 720 by 400, because the logo rows may respond to touches rather than `performClick`.

Finally the test reads `SdkEntry.getDraftList`. It should find exactly one draft, which catches a duplicate record. That draft should keep the name "Flood report", still have two scenes, and carry a watermark whose path ends in logo/placeholder_1.png. Small helpers for opening the editor, building scenes from paths and tapping the first row keep the test readable.